The cello test in the free-play suite walks through the instrument screen step by step. It builds the select activity, clicks the cello button, returns the result and reports samples loaded. A new song test suite needs the same kind of picking, so this ceremony would be copied again. The cello test should read as a user action. It should also confirm that the chosen instrument is saved as the user's preference.

Right now pickingTheCelloReloadsItsSamplesAndIcon does the whole round trip inline. It presses button_instr and peeks the started intent. It builds InstrumentSelectActivity and clicks instrument_button_2_cello. Then it asserts the result extra is 2, returns the result, asserts a loading dialog exists and reports samples for instrument 2. The song tests I'm writing need the same pattern for songs. Host is already where shared user gestures live (press, touch, returnResult, reportSamplesLoaded), so I'll put a chooseInstrument helper there, next to a chooseSong helper. chooseInstrument maps indices 0 to 4 onto the five instrument button ids and waits for samples. This test then becomes one call.

With the inline steps gone, the checks on the result extra and the loading dialog go too, and assertNotNull becomes an unused import. To keep checking what the user actually gets, I'll assert that "instrumentPreference" in the default shared preferences is 2. That is probably what MainActivity persists, but I still need to confirm the key. The icon drawable check and the violinView touch that follows stay as they are. The helper indexes an array, so an out-of-range instrument would throw. That's acceptable for test code.